Several classes, including the one that copies a picked document into the cache, reach the dependency graph through a class in the Google Places library's internal package. That ties our code to another SDK's internals, which can change with any update. Lookups should use Koin's own global entry point.

Today CopyDocumentToCacheLambda gets its Context by calling gw0.a() from com.google.android.libraries.places.internal and then walking .c.d.b(Context::class, null, null) before casting. The other places that resolve objects this way do the same: the error history logger, the permission state helper, StackRestorer, the route serializer, the questionnaire content and the indexed factories. gw0 is an unclear name inside a package we do not own, so nothing promises it keeps returning our Koin instance. I will switch every call site to KoinPlatform.getKoin(), and CurrenciesCacheService will fetch itself lazily through the same entry point. Passing Context through the constructor would be cleaner, but it would change how the lambda is built and used, so I am leaving that for later.

I am keeping the rest of the lookup chain, .c.d.b(...), exactly as it is so that resolution works the same way. Whether it can become a plain get<Context>() still needs a look. If Koin has not started, getKoin() throws inside the try block. I still need to confirm that the existing failure path handles that. A test should start Koin with a Context definition and check that the lambda resolves it. It should also check that nothing in these files imports the places internal package any more.